The tax figures object has two names for the same shared instance, `current` and `instance`. It also has a capital-gains figure with the vague name `income`. Readers confuse these names. I want one access name and a field name that says what the figure holds, so the tabs and the report are easier to follow.

Right now TaxState exposes the same object twice: `instance`, and `current`, which just aliases it. The class comment even has to explain that both name one object. The field `income` is what the capital-gains figure is stored in. Callers such as TaxFragment.updateSummary and EmiPagerFragment.updateTotals read it into a local called capitalGains, so the meaning only shows at the use sites. I'll drop `current` and keep `instance`, since that is the name every caller I know of already uses. I'll also rename `income` to `capitalGainsIncome`.

Every reader and writer has to follow the rename. That covers updateSummary, updateTotals and the report's comments that mention TaxState.current. It probably also covers the capital-gains tab that writes the field, which I still need to check. Since Java fails to compile on any leftover code reference, the compiler itself catches any such reference I miss, but not mentions in comments. A test should check that the total still equals basic plus allowance plus house property plus capital gains plus other sources.